The home screen's sales chart and the last-month figures (date and sale) stay empty when the home screen opens, because the chart data is never requested. Partners need these numbers as soon as they land on home, so they should load on opening.

In the home screen's setup, `homeChartDataPresenter` is built from a `HomeChartDataLoader` with the activity as its view, but nothing then asks it to load. The chart and the `previous_month_date` / `previous_month_sale` views therefore probably never get data. The fix is to call the presenter's `onContinue` with a new `HomeChartRequest` right after it is built. I am choosing `onCreate` over `onResume` because I want one fetch per screen creation, not a refetch every time the user comes back to home.

Two things still need a look. First, the request is sent with default field values, so I need to confirm that the loader and the backend accept an empty request. Second, the call happens before `lastMonthDateTV` and `lastMonthSale` are looked up. That is only safe if the loader delivers its result asynchronously. If it can call back synchronously, the callback would touch null views, so I need to check how the loader works.

A test should start the home screen with a stubbed chart response. It should then assert that the last-month date and sale views show the values from that response. It should also check that exactly one chart request goes out on creation.